When the server's vehicle-list reply cannot be parsed, the vehicle/driver list screen fails silently. The error is swallowed, and the user just sees the old list with no hint that the refresh failed. The user should get a warning that the server had an error and that they should contact the administrator.

Right now the background task calls XmlUtil.Pase_fn_GetVehicle on the response stream inside a try block with an empty catch. Afterwards it always calls GetVehicle_Entitys with Query_Sql and falls through to the normal result. In the completion callback, only "timeout" is handled specially (handler message 2). Anything else sends message 1, so a parse failure looks like a success. I want to record the failure in FN_GetVehicleInfo inside the catch. After the entities are reloaded, the task then returns "error" instead of the usual value.

I keep the GetVehicle_Entitys call before the early return, so the list still shows whatever was stored before. In the callback, an "error" result shows WarmDialog with the attention title and the server-error text. It still sends message 1 so the list refreshes as before. One thing needs a look: FN_GetVehicleInfo may keep "error" from an earlier run, so it should probably be reset before parsing. A test should feed a malformed response and check that the dialog appears and the previous list stays.